The purchase-confirmation step in the subscription screen calls the logout action through an unreadable continuation-style call and force-casts its result to Boolean. It should call logout as an ordinary suspend operation off the main thread, then refresh the shown user info after success.

Right now ConfirmPurchaseLambda invokes X3.e.d with X_2.b and a LogoutLambda(2, null) instance, then casts the result to Boolean. The comment admits that any other type throws. That call shape is hard to follow, and the cast is fragile: if the helper ever hands back something other than a Boolean, the confirmation crashes instead of showing a failure toast. I would rather call a plain suspend logoutLambda() that returns Boolean directly. I wrap it in withContext(Dispatchers.IO) so the logout work stays off the main thread, while the toasts and fragment calls still run in the caller's context.

This depends on login.logoutLambda existing as a suspend function returning Boolean, which is probably part of the wider change and needs checking. I also switch the success path from refreshUi to refreshUserInfo on the fragment. That method must exist on SubMultiProductsFragment, and I need to confirm it redraws what refreshUi used to. SubscribeViewModel.launchHuaweiCheck keeps running before the refresh. A test should check both outcomes: when logout returns true, the l_s_o toast shows, the Huawei check is launched and user info is refreshed; when it returns false, only the l_f_k toast shows.